Three actor problems need fixing. Chain pieces hanging from an anchor many rows above their start are drawn at the wrong height. An enemy's idle/reset check crashes when the hero has no target. And when the elapsed time exactly matches a frame's duration, the animation jumps past that frame instead of showing it. Each should behave correctly.

When a chain actor is set up, drawOffsetY is computed as (searchY - startTileY) * 16, a negative pixel distance up to the anchor, and then cast to byte. That only fits while the product stays within byte range. Once the anchor is 9 to 15 rows up, the value wraps to a positive number and the body is drawn below the start. I'll drop the cast. That should be enough if drawOffsetY already has a wider type, but I still need to confirm the field's declared type and any places that read it as a byte. In the enemy update near the 64 px range check, the condition reads GameState.player.hero.target.velocity without a guard. target is probably null whenever the hero isn't tied to another object, so I'll short-circuit with a target != null check and leave the rest of the condition alone.

The frame-advance loop subtracts the next frame's duration while frameRemaining >= frameDuration[frameIndex]. On an exact tie, it consumes that frame and moves on, so the frame is never displayed. Using > makes the tie stop on that frame, with frameElapsed equal to its full duration. Tests should cover a tall chain offset, an enemy update with a null target, and an exact-boundary advance that lands on the expected frame index.